The RMI client stub for the data server is hard to read and maintain. Its public methods use meaningless parameter names such as s, s1, i, j, flag and abyte0. This makes it easy to mix up same-typed arguments, such as the two Strings in loadBuffer or the offset and length ints. Its static initialiser looks up every class by string name through a hand-written cache, which is long and fragile. I want the stub to read plainly, with descriptive parameter names and direct type references. The wire format, method hashes and runtime behaviour must stay exactly as they are.

The stub has nine remote methods: checkinRemotePackage, checkoutRemotePackage, getLVisualizedDocument, getRemoteSubObject, getRemoteSuperObject, loadBuffer, loadConfiguration, solve and storeBuffer. Each one has two paths. When useNewInvoke is set, it calls ref.invoke with a cached Method, an Object[] of arguments and a fixed long hash. Otherwise it opens a RemoteCall with an operation index and interfaceHash, then writes the arguments to the output stream one by one. The parameters carry names like s, s1, lidobject, i and j, so it is not clear what each argument means. That matters here because the comments warn that swapping two writes silently confuses same-typed parameters.

I am renaming the parameters after what they are: packageID, node, checkedPackages, packageName, objectName, objectType, original, object, documentPath, offset, length, name, type and buffer. Only the names change. I keep every argument's position in the Object[] and every write call exactly as it is, including writeBoolean for original and writeInt for offset and then length. The hash constants and operation indices stay the same, so a server built against the same interface sees identical bytes. I also update the comments that name the old variables, so they refer to original, offset and length.

The static initialiser first checks that RemoteRef.invoke exists, then resolves each interface method with getMethod. It builds every Class argument through expressions like stringClass != null ? stringClass : (stringClass = classForName("java.lang.String")), and uses the binary names "[Ljava.lang.Object;" and "[B" for the array types. That pattern needs the classForName helper and eleven static Class fields. I could keep the helper and just tidy the expressions, but class literals already do this job: RemoteRef.class, Remote.class, Method.class, Object[].class, LDataServerInterface.class, String.class, LFileSystemSubTree.class, LStringVector.class, LObjectType.class, LIDObject.class and byte[].class. The JVM resolves and caches these itself, so the hand-written cache and the helper can both go. Primitive parameters keep Boolean.TYPE, Integer.TYPE and Long.TYPE.

The control flow must not change. If RemoteRef.invoke or any interface method is missing, getMethod still throws NoSuchMethodException, and the existing catch still resets useNewInvoke, so either all Method fields are used or none are. A missing class used to become NoClassDefFoundError through classForName. With class literals, a missing class should also surface as NoClassDefFoundError when the literal is resolved, so class initialisation still fails outright rather than quietly falling back. I think the two cases behave the same, but I want to confirm that. Each parameter list must still match the LDataServerInterface declaration exactly, so I compare each Class[] against the interface, especially the Boolean.TYPE in getLVisualizedDocument and byte[].class in storeBuffer.

The class literals need their types imported. Method and the data types are already used in method signatures and fields. RemoteRef, Remote and LDataServerInterface probably are not, so I need to check the import section and add whatever is missing, or the stub will not compile. The helper and the Class fields have package-level access, so I should also check that no other code references classForName or those fields before I delete them.

A test should start the stub against a real or fake server. It should check that useNewInvoke ends up true and that every Method field is non-null and matches its interface method. On both paths, it should confirm that arguments arrive in the right positions. loadBuffer is the case to test carefully: distinct values for packageID and documentPath, and for offset and length, must not be swapped. getLVisualizedDocument should be checked with original set to both true and false.